The catalog menu actions still work against the old reader-side entry model and profile store. They should operate on themes and persist through the theme manager, so that storing an entry's edited children goes to the same place the rest of the app reads themes from.

Right now StoreEntryAction holds an app.reader.model.Entry. It sets its children from the ItemCollector's result and then calls Profiles.store.save(entry). The other menu actions (apply counter, copy, refresh, open, load) are moving to app.core.model.Theme with ThemeManager.instance. If this action is left alone, the collector's check-box result gets written to a store that nothing else reads anymore. It also would not type-check against the Theme that UpdateEntryAction passes along.

So I switch the field and constructor to Theme, and the save call to ThemeManager.instance.saveTheme. I keep the same ordering: children are assigned before saving, or the stored theme keeps its old list. I assume Theme exposes a children field that takes a Vector of RichTextStyle, which is what ItemCollector gathers. That is probably the case, but I still need to check it. A test should confirm that unchecking a style and leaving the panel saves the theme without that style.